The ETA pin and arrival code in RouteMapFragment sets view visibility with raw integers (0 and 8). Readers have to remember which number means shown and which means gone, and a mistyped value would still compile. Make these visibility calls state their intent plainly, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the app.

In RouteMapFragment, the ETA pin update passes literal 0 and 8 to setVisibility on etaPinValue, etaPinTextMin and etaPinText. In the prep state the value and "min" views are shown and the label is hidden. Otherwise the label is shown and the other two are hidden. showArrived hides all three before it recaptures the pin icon. These numbers are the framework values for View.VISIBLE and View.GONE. So I swap each literal for the named View constant, and the compiled behaviour stays identical. The same kind of cleanup is being done with framework constants in other classes, for example ConnectivityManager.TYPE_WIFI, BottomSheetBehavior.STATE_COLLAPSED and Gravity.CENTER. I am keeping this file consistent with that.

I don't need a new import if View is already imported here, which is likely because the class works with pinView and captureView. That still needs a quick check. I won't add any helper for toggling groups of views, since the branches are short and a plain replacement keeps the review trivial. Nothing new needs a test. Any existing checks of which pin views are visible in the prep, non-prep and arrived states should still pass unchanged.